The type dispatcher for Java class expressions with transformation-rule handlers can throw a NullPointerException when its optional handler slots are read before anything has been set. Slots such as the custom type argument and basic generic type variants (negation, optional, list, pattern, replacement), the interface-level ones, and the literals slot start out as null instead of as an empty Optional. Any code that checks isPresent() on an unset slot crashes. Every optional slot should instead start as "absent", so a freshly built dispatcher can be queried safely and behaves as though no handler has been registered.

The dispatcher declares a run of protected Optional fields for the MCSimpleGenericTypesTR pattern classes: the Neg, Opt and List variants of ASTMCCustomTypeArgument; the Rep, Pat, Neg, Opt and List variants of ASTMCBasicGenericType; ASTITFMCBasicGenericType; ASTITFMCCustomTypeArgument; ASTIMCSimpleGenericTypesTFPart; and MCSimpleGenericTypesTRLiterals. None of them has an initializer. As Java reference fields, they are therefore null until a setter runs. The setters, such as setOptMCSimpleGenericTypesTRASTMCCustomTypeArgument_Neg, wrap their argument with Optional.ofNullable, so a field only holds a real Optional after its setter has been called.

That causes the bug. Any dispatch or getter path that calls isPresent(), get() or ifPresent() on one of these fields before its setter runs dereferences null. A type of Optional promises "maybe a value", but here it can also be null, which defeats its purpose. A dispatcher built without wiring every handler, which is probably the common case since most traversals only touch a few node kinds, is one method call away from a NullPointerException.

The fix is to give each of these fields the initializer Optional.empty(). This is the least invasive choice. I considered adding null checks at every read site, but that spreads the defect across many methods and still leaves the field type dishonest. Initializing in the constructor would also work, but it separates the default from the declaration, and it would probably have to be repeated in any other constructors. A field initializer runs for every constructor and keeps the declaration self-describing. The setters already use ofNullable, which means passing null yields empty, so after this change the invariant that these fields are never null holds from construction onward.

For edge cases: calling a setter with null still results in Optional.empty(), which matches the new default. Subclasses that assign these protected fields directly are unaffected. Subclasses that relied on a null value meaning "never set" would behave differently, but that distinction seems unlikely to be intentional, and it is worth a quick search. The hunk covers only the MCSimpleGenericTypesTR group. The class also implements other handler interfaces, such as BasicSymbolsTRHandler and MCCollectionTypesTRHandler, and probably has similar Optional fields for those grammars. I still need to check whether those are already initialized or share the same defect, so the fix is consistent across the class.

Because this class looks like it follows a regular pattern across many dispatchers, I should also check whether sibling dispatchers for other languages declare their Optional fields the same way. If they do, they are candidates for the same treatment, although this change is confined to this file.

A test should construct the dispatcher with no setters called and assert that each of these optional slots reports not present without throwing. It should then call one setter with a real node and confirm that the slot becomes present. Finally, it should call that setter with null and confirm that the slot is empty again. Exercising a dispatch or visit path on a dispatcher with no handlers set would also guard against the original crash.